The title bar does not handle top padding well. When the status-bar handling adds the status bar height as top padding, the bar's own 48dp row is not reliably kept, because only a 48dp minimum height is set and that minimum counts the padding. The back button, right text or icon, and title are fixed at 48dp and centred, so they do not follow the bar's real content height. The bar should be 48dp plus its vertical padding unless a fixed height is set. Inside the padding, the buttons and title should fill the full height so they stay aligned and easy to tap.

Right now the constructor calls setMinimumHeight(barHeight) with barHeight = dp(48). It then adds four children: mLeftButton, mRightText, mRightIcon and mTitleView. Each gets an explicit height of barHeight and CENTER_VERTICAL. The minimum height covers the whole view, padding included. So once processStatusBar adds the status bar height as top padding, nothing promises 48dp of content below that padding. Sizing is left to how RelativeLayout happens to wrap vertically centred, fixed-height children, which is fragile. If a layout gives the bar an exact height, the children stay at 48dp whatever space is really available. They can overflow or clip, or leave dead bands above and below the tap targets.

I'd rather state the rule once, in the view itself: with no exact height, the bar is 48dp plus paddingTop plus paddingBottom. I'll do that by overriding onMeasure. When the height spec mode is not EXACTLY, I replace it with an EXACTLY spec of dp(48) + getPaddingTop() + getPaddingBottom() and call super. setMinimumHeight can't express this because it doesn't track the padding, and keeping it would only add a competing lower bound, so it goes. I could try to recompute the minimum whenever the padding changes, but that means hooking every setPadding path, and onMeasure reads the current padding for free.

With the height now always exact by the time RelativeLayout measures, the children can use MATCH_PARENT height. That fills the area inside the padding, and CENTER_VERTICAL becomes redundant. A match_parent child inside a RelativeLayout whose height is not exact tends to behave oddly, so forcing EXACTLY first is also what makes this safe. The widths stay as they are: barHeight for the two image buttons, WRAP_CONTENT for the right text, MATCH_PARENT with barHeight + dp(24) side margins for the title. The title's centring still comes from those equal margins. The default white background also stays.

Edge cases. An AT_MOST spec smaller than 48dp plus padding is overridden and the bar asks for more than it was offered. For a title bar I accept that, since squeezing the row is worse. An exact height from XML is respected as given, and the children then fill whatever is left after padding. If someone sets a very small exact height with a large top padding, the content can get cramped, but that is the caller's choice. I should also check callers that set the bar's height in XML, and the processStatusBar code, to make sure none of them relied on the old minimum.

A Robolectric test should pin this down. Measure with an UNSPECIFIED or AT_MOST height and some top padding, and assert the measured height equals dp(48) plus the padding. After layout, assert the left button and title are dp(48) tall and start at paddingTop. Then measure with an EXACTLY spec and check that height is kept and the children fill it minus padding.